Avatar loading in the praise-avatar adapter calls Glide through single-letter methods like c, a, j and d, which don't match Glide's public API and are unreadable. It should use the documented Glide names so the code builds against the real library and can be maintained.

Right now PraisAvatarAdapter's setData loads data.userHeadImg with Glide.c(context).a(url).j(errorRes).d(placeholderRes).a(transforms).a(imageView). From the arguments, these are probably with, load, error, placeholder, transform and into: ic_error_index_header is the error drawable, icon_left_menuheader is the placeholder, and a CircleTransform array is the transformation. The same pattern appears in LikePersonAdapter, several tab fragments and PersonEditMyCollectAdapter. Those all move to the public names too, along with similar short calls on MaterialRefreshLayout and the indicator view pager. Doing them together keeps the project consistent against one library API.

I'm only renaming. The adapter context, the resources and the CircleTransform array all stay as they are. The load still runs on every bind, even when userHeadImg is null or empty, so a null URL should still fall through to Glide's fallback or error handling. A check should confirm that avatars still render round, with the same placeholder and error images as before.